The older side menu's tests follow the profile row only as far as the profile info screen and check the phone number there. Nothing covers editing the profile from that screen, so a break in the profile edit screen or in its save path would go unnoticed. The profile edit screen's presenter and contract are also being reworked at the same time, mainly making name, email and other values non-nullable, which raises the risk. I want a test showing that a user can open the edit screen from the profile, change the name and e-mail, save, and have them stored trimmed.

Today OldMenuTest builds ProfileInfoActivity from the intent the menu's profile cell starts. It then waits until phoneNumberTextView's digits end in 9161234568. That is where coverage stops. The edit button on the profile screen, ProfileEditActivity, and its presenter's save path are not exercised. The contract is moving to non-null types: name, email, cameraFileUri, onNameChanged/onEmailChanged parameters and showCamera's uri. getCalendarCache becomes a calendarCache property. The presenter now calls view.getProfileBitmap(). A regression in any of that would crash or misbehave silently in the old-menu flow.

I'll add profileEditSavesTheNameAndEmail in the same style as the existing tests. It reuses tapStarts and openOldMenu to reach the profile screen, then clicks editProfileButton. Nothing already hands me the intent for the edit screen, so I'll drain the shadow application's nextStartedActivity queue until one targets ProfileEditActivity. That skips any unrelated starts, and I wrap it in untilFound because the start may be asynchronous. I build the activity from that intent. Before typing I wait for phoneNumberText to show the number. That shows the presenter's init has loaded the profile, so my edits won't be overwritten by a late load.

For the values, I'll set " Anna " with surrounding spaces on purpose, since the presenter trims name and email before saving. The e-mail is anna@stub.example. Then I click btnSaveProfile. Saving runs in a coroutine whose errors only produce a toast, so a failure there wouldn't throw in the test. That is why I check the outcome on GatewayStubServer.state.account for the user's number and poll with until. I want to see name "Anna" and the e-mail stored. This pins the trimming, the wiring from EditText to viewModel through the now non-null change callbacks, and that the request reaches the gateway. The photo encoding runs too, and it probably copes with no chosen bitmap; that still needs a look if the save never lands.

I need to import EditText and ProfileEditActivity, and widen the class doc to mention editing. The date picker and the click-catching frame around it are outside this test.